The player strategy no longer fits the reworked player SDK. The strategy interface now uses different method names and types. Video items have a new type. The default player has been replaced by an Android adapter. Preprocess hooks and ad results are shaped differently, and the login, version and app-key helpers live in other utility classes.

The strategy needs to plug back into the SDK so it hands out the new player, preloader, preprocess listener and callback, and ad fetcher. The profile should keep reporting login state, uid, cookie, versions and key from the current sources. Until this is done, playback and ads cannot work.

Today `PlayerStrategy` implements an older shape of `IPlayerStrategy`. It answers `getPlayerType(VideoItem)` with 1 for every item and builds a `DefaultHybridPlayer` from the application context in `getPlayer`. It also returns a `PlayerCallbackHolder` callback, an `IHybridPlayer.PlayerConfig` and an `IHybridPlayer.IAdFetcher`. Its inner `AdFetcher` turns the callback-based `AdController` into a blocking call. It does this by calling `requestAd`, waiting on itself, and storing `adResult.value`. The inner profile reads the cookie and uid from `LoginInfoStore` and the versions and VRS uuid from `AppUtils`. The SDK has moved on. The interface, the video type, the player class, the ad result field and these helpers have all been renamed or replaced, so the class has to follow them.

Mostly I want a faithful port. I keep the behaviour and only swap the names. `getPlayerTypeFor(VideoInfo)` keeps returning 1 for null and non-null items, and still logs only on the non-null path. `createPlayer(n)` still builds a fresh player on every call and still ignores `n`. The player is now an `AndroidPlayerAdapter`, and it takes no constructor argument, so the context is no longer passed in. `createPreloader(n)` still returns `new Preloader(n)`. The stored config field becomes an `IHybridPlayer.PreprocessSyncCallback`, still built from the application context, and `getPreprocessCallback` returns it. The adapter calls into this object from its async-prepare thread. For the preprocess listener I return `PingbackSender.getPreprocessListener()`, because that is where the pingback side now lives.

For ads, the inner class implements `IHybridPlayer.AdFetcher`. The adapter-side `AdDataFetcher` calls `fetchAd` with album, channel, tvId, vid, definition, mac and app version, and it treats a null answer as "no ads". I keep the null-result path storing null. The only other changes are reading `adResult.response` instead of `value` and calling `AdController.getAd` instead of `requestAd`. The synchronisation stays as it is, so this port does not change threading behaviour.

In the profile, login helpers move to `SignUtils`. `isLogin` still demands a non-empty cookie, user name and user account from the `logindb` prefs. Both `getAppVersion` and `getClientVersion` switch to `PlayerSdkUtils.getSdkVersion()`. That matches what `PlayerAdApi` now sends as client info, so the versions line up in ad requests. `getVrsUuid` now returns `PlayerSdkUtils.getAppKey()`. `AppUtils.getVrsUuid` is going away, and the app key is what the SDK now identifies the client by. `getScreenSize` probably is no longer part of the profile interface, so it loses `@Override`. I keep the method itself, because something may still call it directly. That still needs a look before deleting it.

Other changes come with this. The `IPlayerStrategy` and `IHybridProfile` declarations have to match the new names. Callers of the old method names, such as whatever used `getPlayer` or `getPlayerCallback`, must be updated. Imports of `LoginInfoStore`, `AppUtils`, `VideoItem` and `DefaultHybridPlayer` must go. The debug log in `createPlayer` still reads "getPlayer(", which is harmless, but I could tidy it up.

A test should pin down these points. `getPlayerTypeFor` returns 1 for null and for a real `VideoInfo`. `createPlayer` returns a distinct `AndroidPlayerAdapter` on every call, whatever the argument. `getPreprocessCallback` returns the same instance each time. `fetchAd` returns the ad result's `response`, or null when the controller delivers a null result. `isLogin` is false if any one of cookie, name or account is empty. The two version getters return the SDK version, and `getVrsUuid` returns the app key.